The ECIES private key manager still works with its own private-key, params and key-format types. The rest of the key code, including the EC public key factory, now uses the shared ECDSA proto classes. As a result the manager does not line up with the classes the parsing and factory code expect. It also registers an HKDF params class as its primitive instead of the decrypting primitive it provides. The manager should validate, parse and build keys using the same proto types as its neighbours, so the key set loads and resolves consistently.

Today `EciesPrivateKeyManager` treats incoming messages as `EciesPrivateKey`. It reads `keyBytes`, `keyId` and `params`, falls back to `EciesParams.DEFAULT_INSTANCE` when params are null, and passes `eciesParams.serialize()` into `Preconditions.checkParams`. It parses through `EciesPrivateKey.PARSER`, and its constructor registers `EciesPrivateKey`, `EciesParams` and a `KeyTypeProvider` built on `HkdfParams.class`. Its factory is typed on `EciesPrivateKeyFormat`. The EC public key factory already casts to `EcdsaPublicKeyProto` and reads `getParams()`, `x` and `y`. So this manager is probably the odd one out, handing around types the surrounding code no longer uses.

I'll move the manager onto the shared types. The private key becomes `EcdsaPrivateKeyProto`, read through `keyValue`, `version` and `publicKey`. The params slot becomes `EcdsaPublicKeyProto`, with its `DEFAULT_INSTANCE` as the null fallback. The factory uses `EcdsaKeyFormatProto`. For parsing I'll call `Enums.parseFrom` with `DEFAULT_INSTANCE` rather than a `PARSER` field, matching how other code now parses messages with `ExtensionRegistry.getInstance()`. The primitive handed to `KeyTypeProvider` should be `Decrypter.class`, since that is what this manager produces; `HkdfParams` was never a primitive.

One choice needs care. The old code passed a serialized byte form to `checkParams`. Now that the slot is an `EcdsaPublicKeyProto`, the natural input is its params message via `getParams()`, the same accessor the public key factory uses. I need to confirm that `Preconditions.checkParams` accepts that params type, and that nothing else still calls it with bytes. The ordering stays as it is: the empty-key check runs first, then version validation, then the params check with the default fallback, so a missing public key still reaches the params check.

Other callers that construct or cast to the old ECIES types need updating too, and the key factory class must accept `EcdsaKeyFormatProto`. A test should pin down these cases: an empty `keyValue` throws before the version is looked at; a key with no public key still runs the params check against the default instance; a serialized `EcdsaPrivateKeyProto` round-trips through `parseKey`; and the manager reports `Decrypter` as its primitive.